The "sibling return" (同级退回) button in the order review list ignores two guards that the other action buttons respect. It fires while an action is already being sent, and it fires on service-merchant orders that carry an FWHTID. It should behave like the others: do nothing while sending, and show the usual "can't be touched" toast on those orders. Separately, the row crashes when SFTJZD is null.

Right now tvSiblingReturn's click handler calls siblingReturnClickListener.onSiblingReturnClick() straight away. Its own comment admits that it skips the sending and FWHTID checks done in clickListener. That lets a user trigger a sibling return while another request is in flight, and also on orders that should be read-only. I'm putting the same two early returns at the top of this handler: bail if ((DDSHAdapterHost) context).isSendingAction(), and if FWHTID is non-empty show R.string.serviceMerchantOrderCanNotBeTouch and return. I could route the click through clickListener instead, but it probably dispatches on view IDs to other actions. Repeating the guards inline keeps the sibling-return callback separate, and I'll fix the comment to match.

The visibility check calls ddb.getSFTJZD().equals("1"), which throws NullPointerException when the field is missing. Flipping it to "1".equals(...) keeps the same result for "1" and treats null as not-"1". A test should confirm that a click during sending or with FWHTID set never reaches the listener, and that a null SFTJZD leaves the back button visible without crashing.